The health fragment that hosts the web view and handles its JavaScript bridge calls is hard to read. It compares the SDK level against a bare number 18 to decide between loadUrl and evaluateJavascript. It hard-codes the view action as a raw string. Its intents carry meaningless names like intent1, intent21, intent06, intent16 and intent17, and getInstance keeps a needless temporary. Please clean this up so the intent of each branch is obvious from the code itself. Behavior must not change, and the style should match the other web view screens being tidied the same way.

Right now HealthFragment falls back to webviews.loadUrl with a "javascript:" URL when version is below 18. Otherwise it calls evaluateJavascript. This happens in two places: when returning the step count through callBackStepCount, and when returning nativeVersion. The number 18 is the API level where the code starts using evaluateJavascript, but a reader has to know that. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it keeps the condition exactly as it is and makes the meaning readable. I'm using the same constant in WebViewDalmelorActivity, which has the identical check, so the screens stay consistent. I'm not changing the branching itself or the minimum level the code tests for; the request is readability, not a new compatibility policy.

In the jumpUrl handler, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so swapping it in changes nothing at runtime. It also removes the risk of a typo in a literal. The rest of that intent keeps its current behavior: the browsable category, the null component and selector, and the data parsed from jumpUrl. The "type" field is still read and its value is still ignored. That is odd, but it isn't part of this cleanup and I'm not touching it.

The numbered intent variables come from copy-paste and say nothing about their target. I'm renaming them after where they go: intent_url for the external link, and intent_about, intent_contact, intent_set and intent_login for AboutMeActivity, ContactUsActivity, SetActivity and LoginByPhoneActivity. The page values "3", "6", "16" and "17" still route to the same activities. The underscore naming matches the json_option_url and content_url locals already in this file and the renames in WebviewActivity. In getInstance the temporary fragment variable adds nothing, so it can return new HealthFragment() directly. There are no arguments or setup steps there that would justify the local.

Build must already be imported wherever the constant is used. I need to check the import list of HealthFragment. The other web view screens get matching treatment: onPageFinished parameters renamed to url, a redundant cast dropped on findViewById, and collapsed temporaries around the Base64 decode.

Since this is pure refactoring, a test should pin down behavior rather than structure. On a device at API 18 or higher, the bridge calls that return the step count and the version should still reach the page through evaluateJavascript. Below 18, they should go through loadUrl. The jumpUrl action should still launch an ACTION_VIEW intent with the browsable category and the parsed URI. Each page value should still open its activity, and getInstance should still return a fresh instance each time.